ClearFragment still turns the weather response into a WeatherInfo through the old GsonUtils helper in the json package. The fragment should use the app's own JSON utility for this parsing, so the weather screen goes through one shared deserialization path.

Right now handleWeatherResponse passes the raw body string to GsonUtils.fromJson with WeatherInfo::class.java and casts the result to WeatherInfo. It then compares info.code against a decrypted value and only calls bindWeatherInfo on a match. The only thing I want to change is the parser. The app already has JsonUtil in app.dialog, so I swap the import and call JsonUtil.fromJson with the same arguments. The cast, the code check and the binding stay exactly as they are.

I still need to confirm that JsonUtil.fromJson takes a String and a Class and returns something castable to WeatherInfo. I also need to check that it handles field names and null or missing fields the way the old helper did. If it behaves differently, info.code could come back null and the comparison would fail quietly. A test should feed a sample weather body through handleWeatherResponse and check that info.code and the bound fields match what GsonUtils produced before.